The single-item wrappers in QueryManager that update or unassign one dataset task or one task rule fail with an index-out-of-bounds exception whenever the underlying list operation returns nothing. Callers should get null back instead of a crash in that case, so that an empty result can be handled cleanly rather than surfacing as an unexpected runtime error.

Each of the four single-object methods wraps its argument in a one-element list, hands it to the plural version (updateDatasetTasks, unassignDatasetTasks, updateTaskRules, unassignTaskRules), and then casts and returns get(0) on the result. That assumes the plural call always hands back at least one element. If it returns an empty list, for example when nothing was updated or unassigned, get(0) throws IndexOutOfBoundsException, and the caller sees a confusing failure that has nothing to do with the real outcome. The fix is to check isEmpty() on the returned list and return null in that case, otherwise cast and return the first element as before.

I keep the plural methods as they are and do not make them throw, because their empty-list result is probably meaningful to other callers. Returning null matches the DatasetTask- and TaskRule-returning style of these wrappers. I should check that callers of the singular methods can handle null. I have not confirmed whether the plural methods can return null rather than an empty list, so that also needs a look. A test should stub each plural method to return an empty list and check that its wrapper returns null. A second case should check that a one-element result still returns that element.